The adapter and view holder that list agent DMR transaction records are named DmrTransactionAdapter2 and DmrTransactionViewHolder2. The trailing "2" says nothing about what they display or who uses them. They should carry names that describe their purpose, so readers and callers can find and understand them.

Today DmrTransactionResponseListener parses the response into an AgentDMRSearch. It then gives reportList a LinearLayoutManager and a new DmrTransactionAdapter2 built from search.getData(). That adapter inflates adapter_distdmr and builds DmrTransactionViewHolder2 instances in createHolder. onBindViewHolder casts to that holder type before calling bindHolder. Neither name says these rows are agent DMR records, and "2" invites confusion with whatever the unsuffixed classes are. I'm renaming to AgentDmrTransactionAdapter and AgentDmrTransactionViewHolder, which matches the AgentDMRSearch bean they render. I'm not merging them with any other adapter, because that would change behaviour rather than just naming.

The rename has to reach every reference. That covers the class declarations, both constructors, createHolder's return type, bindHolder's parameter, the cast in onBindViewHolder, the holder's adapter field, and the file header comments. This listener's import and constructor call need to change too. Other call sites probably exist and still need a search. Behaviour stays identical, so a test only needs to check that reportList ends up holding an AgentDmrTransactionAdapter with the parsed data and that rows bind as before.